The settings list loader holds its SettingsViewModel in a field called `scope`. That name suggests a coroutine scope or some lifetime owner, but the field is only a view model that supplies drawables, strings and the optional extra item. The misleading name makes the loader harder to read, and it sits badly next to the activities, which already refer to the same object as `viewModel`. I want the loader to name its dependency for what it is. The settings list it builds must stay exactly as it is now: the same entries, the same order and the same conditions.

Today `SettingsItemsLoader` takes a `SettingsViewModel` through a private constructor property named `scope`. `loadItems` uses it for every `getDrawable` and `getString` call on the fixed entries (types 1, 3, 5, 6, 9 and 11). It also uses it for the subscription entry of type 15, which depends on the subscribe state. Finally it reads `scope.extraItem`, which is appended last when it is non-null. None of this has anything to do with scoping, so the name only misleads readers. The same cleanup is under way in the surrounding code. `AppSettingsActivity.onUserConsentStatus` drops its local `model` alias and uses `viewModel` directly, and other classes get clearer local names.

The fix is a plain rename of the constructor property to `viewModel`, with every use inside `loadItems` updated to match. I keep it a property rename rather than extracting an interface or passing the drawables and strings in some other way. The loader really does need the view model, because it reads `extraItem` from it, so introducing a new abstraction would go beyond the goal. Because the property is private, no outside code reads it by that name. The class name and the single-argument constructor signature stay the same, so callers that construct the loader positionally keep compiling. Any call site that uses a named argument `scope =` would break, though, so I still need to check how the loader is constructed elsewhere.

Behaviour must not move. The entries keep their types and order. The subscription check still runs on every load, and `extraItem` is still appended last only when it is set. The consent flow in the activity stores its item on `viewModel.extraItem`, and the loader reads that same field on the next load. Both sides now name the same object the same way, which makes that coupling easier to follow.

No new tests are strictly needed, but a check on `loadItems` would pin this down. It should confirm the type order 1, 3, 5, 6, 9, 11 and that type 15 appears only under the relevant subscribe state. It should also confirm that a non-null `extraItem`, such as the type-14 consent item, ends up last, and that nothing extra is added when it is null.